The web page screen needs a load listener that reports page events back to its WebViewController. The existing route context only accepts a non-null route logger and activity, so there is no way to express this second role. The page's load-listener wiring needs that role so it can compile and run.

Today ModuleContext takes a RouteLogger and a FragmentActivity, both non-null. It serves routes that leave the app's stack, and resolveUrl sends a route's URL through UrlSettings. WebViewController wants to build ModuleContext(controller, 2) and hand it to the web view client as its page listener. That shape has no logger or activity, only the controller the client reports to and a kind byte. I am reusing this class instead of creating a new one because the call site already uses this name with that argument shape. For the pull-to-refresh adapter, by contrast, a dedicated class made more sense.

So I make routeLogger and activity nullable. I add a controller field and a kind field, plus a secondary constructor that delegates with nulls. Every existing route caller that reads routeLogger or activity then needs a look, because those callers now face nullable types. They will probably need a non-null assertion or a guard. resolveUrl stays as it is. A test should pin down that the (controller, kind) constructor stores both values and leaves logger and activity null. It should also check that the route constructor still keeps kind at 0 and controller null.